Across the bank adapters, every localized string is looked up with a trailing empty argument array passed to ResManager.loadKDString, even though none of these calls use placeholders. This payment-status query class is one of them. It covers the submitted and success states for a single payment and for a batch, plus its business description. The extra argument is noise. It also makes the calls inconsistent with the plain three-argument lookup that the rest of the codebase is moving to. The messages shown to users and the resource keys should stay exactly the same. Only the call form should become uniform.

In this class, ResManager.loadKDString is called five times, each with the text, a key, the project tag "ebg-aqap-banks-wzb-opa" and an explicit new Object[0]. Two calls are in the per-payment loop: the "0" status message ("银行已发送 银行处理状态", QueryPaymentImpl_1) and the "1" status message ("交易成功", QueryPaymentImpl_2). Two more are in the batch branch, using the same keys against paymentInfos. The last is in getBizDesc with QueryPaymentImpl_3. None of these strings has a format placeholder, so the empty array does nothing. The same pattern shows up in MsgParser, OPCB000024, OPCB000003, BalanceImpl, PaymentImpl, ApiUtils and the salary pay and query classes, and they are all being brought in line together.

I'm dropping the trailing array and using the three-argument overload. I'm not wrapping the calls in a local helper. The goal is to match the plain call form used elsewhere, and a wrapper would add a layer for no benefit. Keys, project tags and literal texts stay exactly as they are so the existing resource entries still resolve. The dealStatus branching stays untouched. "2" still maps to FAIL with errMsg or failedReason, and any other value still falls into the unknown branch.

One edge case: where a string is later passed through String.format, as in the salary classes, formatting already happens outside the lookup, so dropping the array doesn't affect it. I still need to confirm that the three-argument loadKDString overload exists in the ResManager version on the classpath, or this won't compile. A test should check that a status of "0" still yields SUBMITED with the same localized message, that "1" still yields SUCCESS with "交易成功", and that getBizDesc returns "支付状态查询".